In group chat settings, if a user allows member invites and then picks a verification mode, the invite permission is set back to the value it had when the screen loaded. The saved choice is silently lost. Picking a verification mode should keep whatever invite setting was most recently saved.

When a verification mode is chosen, the handler calls RequestHelper.setGroupSet with the mode and with an invite flag taken from verifyAllow: 1 when it is true, 2 when it is false. verifyAllow is probably set only when the screen loads. The success callback of the setGroupSet call that follows a toggle of cbAllowInvite only redraws the verification label through setGroupVerify, and it says outright that verifyAllow is not updated. So after the user turns invites on, the next verification-mode save sends the old value and turns invites back off. The smallest fix is to set verifyAllow from cbAllowInvite.isChecked() in that success handler. Tying it to success means a failed save does not change what later calls send. Reading the checkbox directly inside each verification handler would spread the same logic across several places. I also need to update the comment on the handler that sends verifyAllow.

The test creates a group and opens settings for it. It clicks chAllowInvita, then opens the group-auth dialog and clicks ll_group_auth_validate. It then reads the group settings back with getGroupSet and asserts the mode is 2 and the invite flag is 1.